The "something new" badge on a tab shows up as a small red square stacked under the tab's name instead of marking the tab's corner. It doesn't read as a badge, and because it sits in the vertical flow it can make a tab taller whenever it becomes visible. I want the badge to sit in the top-right corner of its tab, on top of the tab's content. The icon should stay at the top centre and the name in the middle, so that showing or hiding the badge no longer moves anything or changes the tab's size.

Right now `createTabIndicator` builds each tab as a vertical, centred `LinearLayout`. The icon, the name `TextView` and the badge are added one after another, so the badge lands under the name with 16 by 16 params. It starts out GONE, but once it becomes visible it takes its own row in the vertical flow. That is the cause: a vertical stack can't put the badge in a corner, and the tab's wrap-content height probably grows by the badge's size, so tabs with and without a badge could differ.

I'll turn the indicator into a `FrameLayout` and give each child explicit `FrameLayout.LayoutParams` with a gravity. The icon goes top and horizontally centred, the name goes centred, and the badge goes 16 by 16 at top and right, so it overlays the corner and takes no space of its own. I'll give the name 8 pixels of top and bottom padding, since the frame no longer spaces children the way the linear stack did. A `RelativeLayout` would also work, but gravity on a frame is enough for three fixed positions. The indicator's own params stay `LinearLayout.LayoutParams` with weight 1, because those belong to the tab bar it sits in. The selected and default background colours stay as they are, and the doc comment should list the parts in their new order.

One edge case: in a frame the icon and the name can overlap if an icon is tall, so the tab icons' sizes still need a look. The view ids `tabIcon` and `tabBadge` stay the same, so lookups by id should keep working, but any caller that assumes the indicator is a `LinearLayout` needs checking. A test should confirm that making the badge visible doesn't change the indicator's measured height, and that the badge is laid out at the top-right corner.